Planet tiles no longer play the right channel. The Planet API now answers a JSON list of categories, each with its own item URL, and each of those URLs answers a list of channels, each with a stream URL. The app still treats whatever the API answers as the stream, so every Planet tile plays the same thing, or nothing usable. Each Planet tile should play its own channel, chosen by its planet_category_id and planet_channel_id. When that channel is not in its category's list, the user should get the usual "Channel down" message.

Today a Planet tile goes through MyPlanetTokenTask, and that task relies on the TokenTask default. The URL passed to execute, Live_Streams_Setting.planet_category_url, returns some text. That text is treated as a token and appended to stream_Url before play_Stream. The existing test matches this: it serves a full stream URL as the body of /planet/api.php and expects the player to get exactly that URL. Nothing reads planet_category_id or planet_channel_id, so two Planet tiles cannot differ. Once the API returns a JSON array of categories, the "token" is just a JSON string.

My fix is to override doInBackground in MyPlanetTokenTask and do two lookups there. First I fetch the category list and take item_url from the entry whose id equals the tile's category id. Then I fetch that URL and take stream_url from the entry whose id equals the tile's channel id. I return that stream URL as the token, so stream_Url plus token still reaches play_Stream through the unchanged path. I also keep the category item URL in Live_Streams_Setting.planet_category_item_url so other code can reach the current category's channel list. One shared helper that finds a field by id covers both lookups. For fetching I'll probably reuse Json_Utils.getJSONNexgtvString, since it already returns a page's body as a string. Doing the parsing in Stream_Utils or the tile click handler would spread Planet-specific logic into shared code. The task already owns the Planet token step.

The ids live in static Live_Streams_Setting fields that the tile tap sets. If the background work read them while running, a second tap could change the channel under a task that is still in flight. So I copy both ids into instance fields when the task is built, right after the tap has set them.

For edge cases, the lookup returns null when the answer is null, is not a JSON array, or has no entry with the wanted id. It also returns null when the id itself is null, so a tile without Planet ids finds nothing rather than the first entry. A JSONException is logged, not thrown. If the category is missing, I stop before fetching anything else. A null token should probably lead TokenTask to show "Channel down", as it does for other providers; that is worth checking in TokenTask's onPostExecute. Matching by id, not by position, matters because a category can list other channels before the wanted one.

In the test, the config gains a second Planet tile, "Planet Two", with category 2 and channel 202. A helper serves the category list and both channel lists. Category 2 lists channel 201 before 202, so picking the first entry would fail. The playback test should pin down two things: each tile plays its own stream URL, including its query, and the item URL kept for Planet Two is category 2's. When category 2's list becomes an empty array, tapping Planet Two shows "Channel down", and I reset the toast afterwards so the Dil Music check that follows is not confused. The test that calls update_Stream_Url directly with MyPlanetTokenTask.TAG must now set planet_category_id and planet_channel_id first and use the same served data. Otherwise the task would find no channel.